The chart property classes mix brace styles. ChartLineProperties, like several of its siblings, puts opening braces on their own lines, while other code keeps them on the same line. Bring this class in line with the project's same-line brace convention so the package reads consistently and future diffs stay clean. Behaviour must not change.

ChartLineProperties opens its class body and its clone method on separate lines. It also splits try, the closing brace and catch across several lines. clone simply returns super.clone() and falls back to null on CloneNotSupportedException. The logic is fine. Only the layout disagrees with the same-line brace style I'm applying across the chart properties classes. ChartComponentProperties, ChartNodeProperties and ChartAxisTickProperties get the same treatment. Meanwhile, ChartPenStyle and DbValue are being brought to their own consistent indentation in the same sweep.

I'll move each opening brace onto its declaration line and join the closing brace with catch, touching nothing else. Fields, defaults, accessors and the shallow clone semantics stay exactly as they are. Since the change is purely whitespace, there's no behaviour for a new test to pin down. A compile plus the existing tests is enough, along with a check that a whitespace-insensitive comparison comes out empty.